The bond and technology trade-query screens do not agree on where they get the name of the menu entry that opened them. The bond screen reads it from its own moreTabNames field and the technology screen from tabName. Each screen uses this name to pick its tab titles and passes it to the child fragments as name_Mark. Both screens should read the same shared value, so the menu selection and the name_Mark that fragments receive stay consistent. Which tabs appear and which query categories are used must not change.

Right now NewBondTabFragmentActivity reads moreTabNames in six places. It is compared against the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings to choose a title array. It is also put into every fragment bundle under name_Mark, next to category and new_bond_type. TechnologyTabFragmentActivity does the same job with tabName, building a CancelOrderFragment whose category depends on the trade mode. Both screens extend TradeBaseNewFragmentActivity, but each keeps this name under its own field. Those fields are probably filled in separately, so they can drift apart.

My plan is to point both screens at a single field, markName. Probably it lives in the shared base class and is filled once from the launch data. The other option would be to keep the per-activity fields and copy values between them. That would leave the same duplication in place, so I prefer one field. Only the source of the name changes. The category codes, new_bond_type, the title checks and the fragment types all stay as they are.

Some edge cases carry over unchanged. Titles are only assigned when they are still null. If the name matches neither DRCX nor LSCX, titles stay null and no fragment is created. The equals call is made on the field itself, so if markName is null when this runs, it fails just as moreTabNames would have. I need to confirm markName is set before this code runs, on every path that launches these screens. I also need to make sure all callers supply the name under the key the base class reads. After that I can drop moreTabNames and tabName and check the other subclasses of the base activity for similar fields.

A test should start the bond screen with the DRCX name and confirm it gets the DRCX menu titles. It should do the same with LSCX. For each title, the fragment's arguments should carry name_Mark equal to the launch name, along with the expected category and new_bond_type. Starting with any other name should produce no fragment. For the technology screen, the test should check that name_Mark carries the launch name in both trade modes, with the categories unchanged.